When the drop-down select box is shown at a location repeatedly, a new detach listener is attached to the parent view every time, and none of them is ever removed. These listeners pile up and keep the popup alive through the parent. Showing the box several times should leave at most one listener on the parent. That listener should go away once the popup is dismissed or the parent detaches.

Right now `showAtLocation` creates a fresh anonymous `OnAttachStateChangeListener` on each call where `parent` is attached to a window and adds it to `parent`. Its only job is to dismiss `popupWindow` when the parent leaves the window. Nothing ever removes it. So every such call leaves one more listener holding a reference to this object. A long-lived parent keeps the whole box reachable, and on detach it runs a redundant dismiss check once per stale listener.

I'll make the listener a single final field, so the same instance is used every time. Before adding it, I remove it from the parent, which makes repeated shows idempotent. Removal has to happen in two places. The popup's dismiss listener removes it when the popup closes for any reason. The listener also removes itself in `onViewDetachedFromWindow` before dismissing, which covers a detached parent. Removing a listener that is not registered should be harmless. One edge case is showing against a different parent without a dismiss in between, because the earlier parent keeps the listener until it detaches. Setting the dismiss listener here also overwrites any other dismiss listener on `popupWindow`, so I still need to check whether the class sets one elsewhere.

A test should show the box twice on the same parent and check that detaching the parent dismisses the popup. It should also check that no listener remains on the parent after a dismiss.